The main menu's state names no longer say what the states do. The state that shows the high-score panel is named as if it were a help animation. The one that shows the about text is named after records. The one that shows the quit confirmation is named after modems. The input handler for that quit screen is named after help. Anyone reading or changing the menu flow has to work out which panel each state really shows. I want these states and that handler named after the panel they show, with no change to behaviour.

Today the menu scene uses three extra states, with the values 11, 12 and 13. Their names are STATE_HELPANIM, STATE_RECORDS and STATE_MODEMS, and none of them matches its use. When the menu builds panel 3 it sets STATE_HELPANIM, and the comment in createPanel already admits that this state "shows the score panel". Panel 1 leads to STATE_RECORDS. Going by the companion panel builder, that is the text panel with only item 16, the about screen. Panel 2 leads to STATE_MODEMS, which shows the option panel with items 15 and 16. Its handler, handleHelpInput, hands off to Navigator on item 15 and returns to the menu on item 16. That makes it an exit confirmation, not help.

I'll rename the states to STATE_SCORES, STATE_ABOUT and STATE_EXIT, and rename handleHelpInput to handleExitInput. The values stay 11, 12 and 13. gState is public static, so other code may hold or compare the raw numbers, and changing a value would silently send those comparisons to the wrong state. Only the identifiers move. The constructor path that maps entry code 13 to the scores state still assigns 11. The 13 there is an entry code, not a state value, which is easy to mix up, so I'll leave that 13 alone.

One alternative the code suggests is merging STATE_ABOUT and STATE_SCORES. Both route to handleRecordsInput, and both release recordsLayer in createPanel. I won't merge them. They are different panels, built from different createPanel arguments, and initScene treats the scores state specially: it briefly switches to STATE_DEFAULT, builds panel 3, then restores the state. Merging would change behaviour, and this work is only about naming. I'll also keep handleRecordsInput as it is, because it really does serve the two states that show recordsLayer. Its doc comment needs the new state names.

Several things have to change together. The constant declarations. The entry switch. initScene's case label, its equality check and both assignments around createPanel(3). The createPanel switch, its doc comment listing the allowed states, and the note about the scores state sharing recordsLayer. The three transitions in the main menu input code. The dispatch switch at the bottom. The doc comments for initScene and handleRecordsInput. Any reference I miss will fail to compile, which is the useful safety net here. Before finishing, I still need to search the project for other uses of the old names, since other classes may reach into MenuScene's states. Probably none do, because the constants are private, but the handler rename should be checked the same way.

This probably belongs to a wider naming cleanup that is also touching the game screen and the panel builder. There, vague locals like "stuff" and "mode" are becoming names that say what they hold. I'll keep the new names consistent with that work, so that "about", "exit" and "scores" mean the same panels in both places.

A test should pin down the unchanged behaviour. The three constants keep the values 11, 12 and 13. Each createPanel call from the default menu (1, 2 and 3) ends in the state that shows the matching panel. Entry code 13 still lands in the scores state with the intro layer at phase 3. The exit state still dispatches to the handler that treats item 15 as the hand-off and item 16 as the return.